Logging out from the settings screen does not leave the app in a clean state today. After the user taps the log-out entry and confirms the dialog, the app should throw away the logged-in session and obtain a new anonymous session from the server. It should then open the login screen and close the settings screen. Without this, the old authenticated session can stay in use after logout. That is wrong for anyone sharing a device, and it leaves the client and server disagreeing about who is signed in.

The settings screen (CSettingActivity) has a log-out row, llLoginOut, that brings up a confirmation dialog with a btn_confirm button. The session id is kept through UserPrefs. The fake server keeps a sessions map whose entries have an accountId, and it records every shijianke_createSession call. On logout the client needs to ask for a fresh session and store it, because that is how the app runs anonymously. The user should then land on CLoginActivity and settings should finish. I still need to look at what the confirm handler does today before I decide how much to change. It probably clears local user data but does not rotate the session, or it does not navigate away.

I'd rather request a brand-new anonymous session than keep the old id and only clear local fields. Keeping the old id would leave that session tied to the account on the server. The session request is asynchronous, so the navigation and finish() should happen after the new session id is saved. Otherwise the login screen may start with a stale or empty session. A failed request also needs handling. Leaving the user on the settings screen with a toast seems better than opening login with no usable session.

In the test, I build the settings activity, note the current session id, and count the createSession requests made so far. Then I click log-out and confirm through the latest dialog. Next I idle the main looper in a loop until a new request arrives, and after that call waitFor. The test checks four things: the next started activity is CLoginActivity, the stored session id differs from the old one, the server's record for the new session has accountId 0, and settings is finishing.